Several calls in the battle screen go through framework methods whose names don't match how they are used. A label "cleared" right after loading, a "stopFlash" on the renderer that runs on every update pass, a "resume" when the page attaches, a "clearAll" when the screen lets go of its renderer. Anyone reading the screen code has to guess what actually happens. The label, page, skill-panel and renderer methods should carry names that say what they do, and every caller should use them, so battle and HUD code reads truthfully and is easier to maintain.

In the BattleScreen constructor, the layout "42.ud" is loaded and then setFullScreen is called. The two skill labels are fetched and clearText is called on each. findFocusParent starts by calling SkillPanel.release. The update path calls BattleRenderer.onShow once the start effect is reset, and it calls stopFlash unconditionally after the started/actionPending branches. onAttach calls resume, and the teardown block, under a lock on renderer, calls clearAll before nulling the field. Where these calls sit, their names probably describe the intent poorly. A method named stopFlash at the tail of every update pass is most likely advancing effects, not stopping anything, and clearText on a label that then gets text elsewhere looks like styling.

The fix is to rename these methods where they are declared and update every call site, not to wrap them in new methods or add comments. Wrappers would leave two names for one behaviour. So the page call becomes pause. The label calls become setBold. The skill panel call becomes dismiss. The four renderer calls become startEffects, updateEffects, resetEffects and finish. The same renames reach other callers. FunctionListRenderer and PlayerInfoDialog touch labels, and MainHud touches pause, the touch handlers, progress bars and skins. The rest of the project still needs a sweep for leftover uses of the old names. Nothing in this screen should change in order or behaviour: the synchronized teardown, the null listener on resultButton and the reset of startEffect all stay as they are.

Since this is meant to be behaviour-neutral, the test should pin that down. Opening a battle should still show the start effect and then begin the renderer's effects. Effects should keep updating on every pass. Reattaching the screen should reset them. Closing it should finish the renderer exactly once, with renderer left null. The skill labels should render exactly as they did before the rename.